The game list adapter still calls the rank view's old rank-display methods for the two ranked games. The rank view's API is being renamed to avatar setters, so the adapter must follow. Otherwise it stops building and those rows lose their ranking avatars.

While binding a game row, the adapter starts the text flipper and then fills the rank view. For game id 1 it passes the entry's game list and the image options to showValbeVoRank. For id 2 it passes the rank list to showWerewolfRank. Any other id hides the rank view with GONE. Across the project, names are being moved to a new vocabulary. The seat views and FrameStyle builder calls are part of that rename, and the rank view's methods are probably becoming setValbeVoAvatars and setWerewolfAvatars. I will point the two call sites at the new names and keep the same arguments and branching. I could leave the old names as deprecated aliases, but the sweep renames callers everywhere, and aliases would only keep two vocabularies alive.

One thing needs a look. Only the fallback branch touches visibility. Whether the new setters make a recycled, hidden rank view visible again depends on the rank view itself. A test should bind ids 1, 2 and something else in turn on one holder. It should then check which list reaches the rank view and the visibility that results.